Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29 and 24, and one layout helper uses a literal -1 for MATCH_PARENT. Readers have to remember what each number means. The checks should name the Android release or constant they mean, with behaviour unchanged.

In this file, openImageSource branches on SDK_INT >= 29 to decide how to open the ExifInterface from a path or URI. ensureFileAccessible branches on sdkInt >= 29 and then, inside that branch, on sdkInt < 24 to choose between Uri.fromFile and a FileProvider authority read from the "file_provider" metadata. Build.VERSION_CODES.Q is 29 and N is 24, so swapping the literals for those constants keeps every comparison exactly as it is. The same applies elsewhere: P for 28 in getVersionCode, Q in the storage directory and capture contract, N in the keyboard listener, and FrameLayout.LayoutParams.MATCH_PARENT in place of -1.

The nested sdkInt < N check can never be true inside the >= Q branch. Naming the constants makes that easier to see. I keep the logic untouched here because this is a pure readability pass, and the dead branch needs its own look. A test should confirm the branch chosen at SDK 28 and at 29 is the same before and after.